When 其余流量 (the final rule) is pointed at a specific node, the generated config should route leftover traffic to that node even if a different node is currently selected. A test that imports only one node cannot tell the chosen node from the selected one, so this is unproven today.

The current finalTargetANode test imports a single trojan node named 甲, picks it under 其余流量 → 指定节点…, and only checks that settings.finalTarget equals "node:" plus that profile's id, and that the step shows 甲. With one profile, the chosen node and the selected node are the same. If buildConfig wrongly used the selected node for "final", or only emitted an outbound for the selected node, the test would still pass. It also never looks at the built config, only at the stored setting.

I'll import two nodes, 甲 on 443 and 乙 on 444, and select the last one (乙) so the active node differs from the target. Then I choose 甲, wait for finalTarget to name the first profile's id, and assert that Repo.buildConfig() contains "final":"甲". That pins down two things: 甲 is emitted as an outbound, probably tagged by its name, even though it is not selected, and "final" refers to it rather than to 乙. If buildConfig doesn't produce this today, it will need a fix as well.